OperaFragment and HomeFragment raise compiler warnings: a redundant cast when handing the pager fragments to the adapter, an import left unused by removing it, and a needless not-null assertion on childFragmentManager. Clean these up without changing the tabs or pages users see.

In OperaFragment the pager is built from `data`: three fixed fragments, the last a TagAlbumFragment, plus one TagOtherFragment per server tab. That list is then cast with `as List<Fragment>` before it goes to DefaultPagerAdapter along with childFragmentManager. The cast does nothing at runtime. The adapter probably takes a read-only, covariant Kotlin List, so a list of fragment subclasses already fits. The compiler flags the cast as redundant or unchecked, and the android.support.v4.app.Fragment import exists only to support it. I'll pass `data` directly and drop the import. I need to check that the adapter's parameter type really accepts `data`'s declared element type, because if it doesn't the build will fail.

HomeFragment has the same kind of problem. It calls `childFragmentManager!!.beginTransaction()`, but the getter appears to be typed non-null, so the `!!` only produces a warning and I'll remove it. Tab order, titles and the later menu indexing stay the same. To confirm, the project should build cleanly and the Opera pager should show the same tabs in the same order.